The time converter screen is hard to read and maintain. One of its result variables is called milliseconds2, a name that says nothing about its role and clashes visually with the milliseconds field it is written into. The clear dialog's "no" button is held in a variable named button2. A few places also create a throwaway local just to call one method on it. I want these names and small bits of clutter cleaned up so the class reads consistently with the other unit converter screens, with no change to what the screen shows or does.

Right now each convertFrom method in the time converter fills a set of double fields and then writes them into the EditTexts with formatter.format. The millisecond result is stored in a field called milliseconds2, while every sibling result is named with a Value suffix (secondsValue, minutesValue, hoursValue, millenniaValue) or a bare plural (months, years, decades). The "2" exists only because milliseconds is already taken by the EditText. That makes lines like milliseconds.setText(formatter.format(milliseconds2)) look like a typo, and it hides the real quirk the class comment describes: what a variable holds depends on which field its setText writes it to, not on its name. In convertFromMilliseconds, for instance, milliseconds2 holds seconds and goes into the seconds field.

I'll rename milliseconds2 to millisecondsValue everywhere it is declared, assigned and read, which matches the Value suffix on the neighbouring fields and no longer echoes the EditText name. The Javadoc on convertFromMilliseconds names the variable explicitly, so that comment has to follow the rename or it will point at nothing. I am deliberately not touching the multipliers or which field each value lands in; this pass is about naming, and whether the unit offsets in convertFromMilliseconds, convertFromHours and convertFromSeconds are correct is a separate question that deserves its own look rather than being mixed into a rename.

Alongside that I'll tidy three small spots. The fab listener builds an Intent into a local and immediately passes it to startActivity; inlining it reads the same and drops a name. In onCreateOptionsMenu both branches fetch menu.getItem(1) into a local MenuItem only to call setIcon once, so I'll chain the call directly. The conditions stay as they are: the "fav" checks, favourited[0] turning true for value 1, and the "flag" gate on the filled icon all keep their current behaviour. Finally the clear dialog's R.id.no view becomes noButton instead of button2, which is probably the same name the neighbouring converters use for that view, so the dialogs read alike across screens.

An alternative would be renaming the EditText milliseconds instead of the double, but the view fields are referenced from onCreate, onClick and the menu handlers, so that spreads the change much wider for no gain. Renaming the double keeps the churn to the conversion methods.

The edge cases are all about not breaking compilation or silently shadowing something. millisecondsValue must not collide with any existing member, and since the result fields are package-private I still need to search the project for any outside reference to milliseconds2 before dropping it. Removing the MenuItem locals may leave the MenuItem import unused, or it may still be needed elsewhere in the class; that needs a check rather than a guess. The Intent import certainly stays.

Because nothing is meant to change behaviourally, a test should pin current output rather than new output: entering a value in each field and asserting the text of every other field matches what it showed before, for example one day still producing the same milliseconds text from the 86400000 factor, and small results still formatting to 0 as the comment says. A check that tapping the fab still launches BasicCalculator and that the menu icon state for "fav" 0 and 1 is unchanged would cover the inlined spots.